PaytronixResponseChecker refers to its RxJava types and schedulers through cryptic short names such as ce.t_2, n_2, bf.a_2.c() and be.b_2.d(). That makes the transformer hard to read and maintain. It should use the real RxJava 3 API names, with behaviour unchanged.

Today the class implements t_2 and overrides a(n_2) returning s_2. It subscribes on bf.a_2.c(), observes on be.b_2.d(), and hooks a ge.f_2<BasePaytronixResponse> into doOnNext. From the shape of the chain, these are probably RxJava 3's ObservableTransformer, Observable, ObservableSource, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check each mapping, because a wrong scheduler would quietly move work onto the wrong thread. I'll replace them with the real imports and rename the method to apply so it overrides the interface method.

The accept body stays exactly as it is. Only the surrounding types change. The transformer stays raw rather than generic, because tightening the types could break callers that compose it today. The same cleanup is going on elsewhere, for example DateFormats moving to DateTimeFormatter.ofPattern. I still need to check whether other callers compose this transformer through the old names. A test should confirm that subscription work runs on the io scheduler, that emissions arrive on the main thread, and that every BasePaytronixResponse still passes through accept.